The boss fight screen has several problems. When an interstitial ad is shown, the fight ends and the player is thrown out of it. The special-attack button reacts even when it is not the player's turn. Once the eat button is hidden because food ran out, it stays hidden even after the food count goes back above zero. Sound resources are never freed when the screen is torn down. The fight should survive an ad, ignore special input out of turn, show the eat button whenever food is available, and clean up its sounds.

Right now onStop saves the player and always calls finish(). Showing the interstitial through showAdd puts a new window over the activity, which triggers onStop, so the fight is ended by our own ad. The fix I want is to remember that the ad is the reason for the stop. I set a field in showAdd just before mInterstitialAd.show(), and it only gets set when the ad is actually loaded. In onStop I skip finish() once when that field is set and clear it there. Saving still happens either way. The other option would be to detect this through the ad listener. Consuming the flag in onStop is simpler, and it means a later real stop still ends the fight as before.

The special button's onClick toggles specialSelected with no check on whose turn it is. Returning early when aanDeBeurt is false fixes that. In updateAllViews the food branch only ever sets the eat button to INVISIBLE. It needs to set VISIBLE again when getCurrentFoodAmount() is non-zero, otherwise getting food back can't restore the button. The SoundPool is created as a field and never released, so I'll add an onDestroy that calls sp.release() before super.

There is one edge case. If the ad's stop never reaches onStop, the flag stays set, and the next genuine stop would not finish. That is worth a look. Tests should check three things. First, showing a loaded ad leaves the activity alive and a subsequent stop finishes it. Second, out-of-turn special clicks change nothing. Third, the eat button reappears once the food count goes from zero back to a positive number.